The orientation lookup helpers return a bare -1 both when the stream is null and when no parser can determine an orientation. They also compare parser results against that same literal. Express "unknown orientation" through the header parser's shared named value so the code reads clearly and stays in step with what parsers report.

In the orientation path, a null input stream returns -1 right away. The loop over the parsers calls `callback.getOrientation(parser)`, returns the first result that is not -1, and returns -1 if every parser gives -1. That -1 means "orientation unknown", but the literal hides that meaning. It also ties this file to whatever sentinel the parsers happen to use. `ImageHeaderParser` already defines `UNKNOWN_ORIENTATION` for this purpose, so I'll use that constant in all three places: the null-stream early return, the loop comparison and the final fallback. That way the check and the return values come from one definition.

This should not change behaviour, assuming the constant's value is -1. I should confirm that before relying on it, because if it differs, callers checking for -1 would quietly break. The other methods in this class, such as the type lookup, probably have similar sentinels worth checking separately. Existing tests for a null stream and for all-unknown parsers should keep passing. A test could assert that those cases return `ImageHeaderParser.UNKNOWN_ORIENTATION`, and that the first parser reporting a known orientation wins.